The scan screen has three rough edges. First, if the user hand-edits or clears the date in the scan dialog and then taps the field, the date picker is built from whatever text is there, which can crash or open on nonsense. Instead it should open on the last date that was set. Second, in the pickup-or-delivery mode a barcode read before the type has been chosen gets processed even though it has no status to record. It should show an error instead. Third, when a whole order is transferred, its history entry can carry a package barcode from an earlier order. That barcode should be cleared.

Both date fields in the scan dialog, the self-dispo one and the simple-transfer one, react to ACTION_DOWN the same way. They read scanClientDialogDateText, split it on dots and treat the parts as day, month and year for a DatePickerDialog. That only works while the text really is dd.MM.yyyy. If the user has typed into the field or emptied it, the split yields fewer parts or non-numeric ones, and parsing them either throws or gives the picker garbage. The backing calendar still holds the last date that was actually set. So I check the text against the pattern of two digits, dot, two digits, dot, four digits. When it does not match, I rebuild the string from calendar with the format that field already uses: selfDispoDateFormat for one, simpleTransferSelectDateFormat for the other. The existing split and month-minus-one logic then stays untouched. I prefer this to catching parse exceptions because a regex also rejects text that parses but is malformed. It also keeps one path into the picker. The regex does not catch 31.02 style values, but those still split into three numbers, and I leave them to the picker.

doScan routes SEARCH and ADDRESS first, then everything that isn't a list type to doOrderScan. PICKUP_OR_DELIVERY falls into that single-order branch today. Until the dialog has turned it into PICKUP or DELIVERY, though, a read has no status to write. I add an explicit branch ahead of the generic one that calls showError with a new error_pre_scan_type string. That string resource has to exist in every locale the project ships, which still needs a look. I update the doc comment on doScan so it no longer lists PICKUP_OR_DELIVERY as going straight to doOrderScan.

In the whole-order transfer path the code reuses the history object h and calls db.addHistory(h). h can still hold a podext from an earlier package-level entry. Because the entry covers the whole order, I set podext to null before adding it. I should probably check whether other whole-order branches that reuse h have the same leak.

Tests should cover three things. Tapping a date field whose text is empty or edited should open the picker on the calendar's date without throwing. A read in PICKUP_OR_DELIVERY before the type is chosen should produce the error and write no history. A whole-order transfer that follows a package-level one should store a null podext.